Two problems on the loads screen. When lines are processed in the background, the article in the entry panel gets wiped even if the user is working on a different one, so their input disappears. Also, the security-key prompt for incorporating a load should accept only the key configured in parameter 571, and nothing else.

While a line is being filled in (ubicacion, unid1, unid2), the worker code sets ArticuloActual to null. The comment there admits the entry panel may be showing another article at that moment. This thread has no way of knowing which article the panel holds. Clearing the field from here can drop whatever the operator is editing, and it happens off the UI thread. I could post the clear to the UI thread, but that would still wipe an unrelated article. The right fix is for this path not to touch ArticuloActual at all. Clearing stays where the field's comment lists it: after accept, finish, print and exit, plus writes from the proposal generator. I'll also update that comment so it no longer names the scan thread as a writer. Someone should still check that nothing later depends on the field being null after this block.

For the incorporation prompt, clave_correcta becomes a plain comparison against Parametros.get("571", ""). incorporarCarga still runs only when that comparison matches. Tests should cover two things. First, a background line update must leave a previously set ArticuloActual unchanged. Second, the prompt must reject any input other than the configured value.